Every screen that reads the sign-language dictionary opens sy.db through a literal absolute path under /data/data/com.veldania.sycd/files. That breaks when the app's data directory is somewhere else: another user profile, a test environment, or a changed package. Each screen should find the database in the app's own files directory, the place where the startup copy writes it. The translate screen's helper classes also have opaque single-letter names and a private recognition handler. Tests should be able to drive the screens directly and find their way around them.

Right now TranslateActivity, CategoryActivity, CategoryActivity2, FavoritesActivity, DetailActivity and SearchActivity each build a File from the literal "/data/data/com.veldania.sycd/files" and "sy.db", then call SQLiteDatabase.openOrCreateDatabase. MainActivity.prepareDatabase checks for the file at the same literal path. It copies with openFileOutput, which writes into whatever the real files directory is. The comment there even says the hard-coded path must match. When it doesn't, openOrCreateDatabase quietly creates an empty file, and the first query on "sy" fails. Under Robolectric the files directory is not that path, so MainActivityTest, which asks main.getFilesDir() for sy.db, can't line up with the app. The fix is getFilesDir() everywhere, since it is the same directory openFileOutput uses. A shared constant for the path would still be wrong on other users or profiles.

I'm also renaming the helpers whose names are opaque single letters (F/G/H/E/C prefixes) to ones that name their screen: TranslateImageViewBinder, TranslateSearchClickListener, Category2FinishClickListener, SearchFinishClickListener and the like. The class files and every reference to them need to change together. In TranslateActivity, handleResult becomes package-private handleRecognitionResult. The recognize listener probably calls it, and tests can feed it a RecognizerResult without real speech input. Its behaviour stays as documented: an insertion-ordered map keyed by sn.

Tests should pin down the following. On first launch the database is copied under getFilesDir() and the "释放数据库。。。" toast shows. A second launch does not overwrite an edited row, and no toast appears. Each main button starts its screen. Every screen then reads the same copied database, not an empty file.